The helper that prepares the window for our custom bottom-sheet and confirmation dialogs has an unclear two-letter name, `wz`. Nothing at its call sites says what it does, so the many dialog-building paths are hard to read and review. It should have a name that describes its job.

In this listener, when the player mode setting is 1, I build a `Dialog` and pass it to `wz.a` with 1, `R.layout.dialog_bottom_stream` and false. I take the `Window` it returns, get layout params from `DialogWindowHelper.c`, and apply them through `xu_2.g`. The same sequence appears in many listeners and callbacks, with other layouts such as `dialog_remove_movie_from_history`, `dialog_movies_by_genres` and `episode_webview`. Readers have to open `wz` to see that it sets up the dialog window. I'm renaming the class to `DialogWindowSetup` rather than wrapping it in a local helper. A rename fixes every call site the same way and leaves the behaviour untouched.

The change here is only the import and the one call. The arguments and the handling of the returned window stay the same. The class itself has to be renamed. Every other file that references `wz` must be updated, including any that use the fully qualified name inline. A clean compile is the main check. A quick manual check that the stream picker sheet still opens and fills the bottom of the screen would confirm nothing regressed.